The login manager's accessor for the device admin ComponentName is now getComponentName, and the other callers are moving to it. The non-G Suite Google account removal task still uses the old accessor, so it needs updating to keep building and to keep passing the admin component to account support.

Today RemoveGoogleAccountTask logs that it is removing a non-G Suite account. Unless the sign-out type is AUTO_SIGN_OUT, it sends a UI message. It then asks the login manager for the admin ComponentName through getAdminComponent and hands that to AuthChallenge.AccountSupport. The login manager's surface is being reworked. AfwActivationManager, AfwEnvironmentStep, OsUpdateInstaller and ManagedConfigurationsEnrollment all now fetch the admin component through getComponentName, and ManagedConfigurationsEnrollment drops the differently named getAdminComponentName. This task has to follow or it will no longer resolve.

I could keep getAdminComponent as a thin alias, but that leaves two names for one thing, and the other callers are already converging on one. So I switch this call only. The sign-out check, the UI message, the BlockingResult wait and the rest of the flow stay as they are. I still need to confirm that getComponentName returns the same device admin receiver component that getAdminComponent did, not some other component, because AccountSupport relies on it. A test should stub the login manager and check that the component it returns is the one handed to AccountSupport.